The order search tests check a search by word, by scanned code, and by an unknown code. Nothing checks what happens when a second, different word is searched on the same screen. The list should then show only the new word's orders, with none left over from the first search. This matters because a user refining a search must not see stale rows.

The existing OrderSearchTest drives the seeded member from the me tab into the order list and then into search. Each test runs one query and counts the rows. A repeat search in the same screen is never exercised. That is exactly where a list would likely show a bug: rows appended to the old results instead of replacing them, or the old page reused. I'm not changing the search screen itself here. I'm adding a test that pins the expected behaviour against the seeded data.

The test launches the app, goes home, then scripts the same clicks as the others: footer_bar_me_button, me_login_button, order_btn, searchBtn. It types 鸡蛋, enters and waits, then expects 4 rows. It then types 苹果 into the same input, enters and waits, and expects 3 rows. The second count being lower than the first, and equal to what 苹果 alone would give, is what shows the list was replaced rather than extended. I'll also update the class comment to mention this case.